Confirming a new theme in Settings only restyles the Settings screen itself. Screens further back, such as Home, keep the old skin until the app is restarted by hand. Choosing a theme should apply it across the whole app straight away. Otherwise the app is left showing mixed styles.

Today the confirm button in FilterRowClickListener saves the chosen theme code under "app_skin" through SettingUtil and then calls activity.recreate(). That rebuilds only the SettingsActivity. Activities underneath it in the back stack, like Home, keep the style they were inflated with, so going back shows the old skin. I could try to recreate every activity in the stack, but that is fragile. A cleaner route is to restart the app from SplashActivity with a MAIN intent and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. That throws away the old task so every screen is rebuilt under the saved skin, and it goes through the normal launch path.

The preference is written before the restart, so the splash should read the new value. It is probably worth checking that the splash path still leads to Home for a signed-in user. A test should confirm the theme and check a few things: "app_skin" holds the chosen code, the started intent targets SplashActivity with CLEAR_TASK set, and Home launched from it comes up with the light background. The texts on Settings should also stay readable afterwards.